In ApplicationUtil, the network-error dialog and the software-update dialog each build their own AlertDialog with a "取消" button and a positive button that runs a callback. Only the title, message and positive label differ. Any fix or style change has to be made twice, and the two can drift apart. The dialogs should share one implementation, and each should look and behave exactly as it does now.

showNetErrorAlertDialog builds an AlertDialog titled "提示" with the message "网络连接失败". Its "重试" button dismisses the dialog and calls callBack.execute(), and its "取消" button only dismisses. showUpdateAlertDialog has the same shape with "软件更新", "发现新版本，是否更新？" and "更新". The rest of its builder chain is probably identical, but I still need to check that its negative button also reads "取消" and only dismisses. If it differs, a shared helper would quietly change that dialog. I'll add a private static helper that takes the context, title, message and positive label plus the callback. It builds the dialog with a fixed "取消" negative button. Both public methods become one-line calls to it, with their signatures unchanged.

The final modifier only needs to stay on the helper's callback parameter, because that is the one the anonymous listener captures. The public methods can drop it. Keeping the helper private and leaving the cancel label hard-coded keeps this from growing into a general dialog API that nothing asks for yet. A null callback would still throw when the positive button is tapped, as it does today. Unrelated HTTP code is being refactored into a shared readResponse alongside this, so nothing here depends on it. A test should check that each dialog keeps its title, message and button labels, that positive dismisses and invokes the callback once, and that cancel dismisses without invoking it.